Canonicalization gets documents wrong when the DOM still contains entity reference nodes. A DOM can be built by hand, or come from a parser that keeps entity references, and then the content under an entity reference should appear in the canonical form as if the entity were expanded. XML canonicalization has no entity references in its data model. A reference digest computed over such a document should therefore be the digest of the expanded content, with namespace declarations rendered correctly for the elements inside. Digests must not depend on how the DOM was built.

The canonicalizer walks the DOM by node type and writes elements, attributes, text and the other XPath data model nodes. An entity reference node does not belong to that model. I expect its subtree to be skipped or mishandled today, though I still need to confirm which. The result is a canonical form, and so a reference digest, that disagrees with the expanded document. The namespace context is also at risk. An element under an entity reference has the entity reference as its DOM parent, not the enclosing element. Any code that looks at the parent to decide which namespace declarations are already in scope has to look past it.

The fix belongs in the traversal. The canonicalizer should treat an entity reference as transparent, processing its children in place and using the nearest element ancestor for namespace inheritance. I considered expanding entity references into a copy of the document before canonicalizing. I am against it because a copy changes node identity. The enveloped transform and node-set membership both rely on identity, and copying adds cost for a rare case. Looking through the node keeps the original nodes.

The test has to build the entity reference by hand, because our parser leaves entity references empty. That also means I cannot use the usual comparison against the JDK provider, since reparsing would lose the node. Instead I compare against a fixed expected digest.

The test document is r in the namespace urn:r. Under it sits an entity reference "e", created with strict error checking off. The entity reference contains a no-namespace element b that carries xmlns="" and the text "x". I sign it with a same-document reference, the enveloped transform and HMAC-SHA256. That reference has no cached digest input, so the whole tree gets canonicalized. The digest must equal SHA-256 of the UTF-8 string <r xmlns="urn:r"><b xmlns="">x</b></r>. This checks that the signature element is dropped, that b appears where the entity reference was, and that the empty default namespace on b is emitted relative to r's default namespace rather than to the entity reference.